The coordination checks in this proxy class test `coordinationState` against `CS_REMOTEPROXY` and `CS_FORWARDER`. The comments, however, describe the rules by bit: the master methods forward when bit 0x4 or 0x8 is set, and the property methods forward only on bit 0x4. Neither the reader nor the routing should depend on what those shared names resolve to. The checks should test exactly the masks the comments document. The same rules should hold in every sibling proxy class, so that each call is either forwarded or run locally for a given state.

Every public method in this class follows the same pattern. It tests `coordinationState` against a mask. If the result is non-zero, it gets a `ClientMessenger` with a fixed per-method number, encodes the arguments in parameter order, sends the request, decodes any reply and frees the messenger. Otherwise it runs locally. `deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster` and both `storeMaster` overloads use `CS_REMOTEPROXY`. `flush`, `getUrl`, `sourceIdentifierFor`, `getUsername`, `setPassword` and `setUsername` use `CS_FORWARDER`. The comments next to them speak only in bits: 0x4 or 0x8 for the master group, 0x4 alone for the property group.

The trouble is that the condition and its comment say different things. Checking the comment against the code means finding where the two names are defined and confirming their values. I shouldn't assume those definitions stay put, or that they mean 0xc and 4, everywhere these classes are compiled. The comments are the specification I can see, so the tests should say the same thing. I'll write `(coordinationState & 0xc) != 0` for the master methods and `(coordinationState & 4) != 0` for the property methods. The routing then reads straight off the line.

I could keep the names and add assertions, or comments restating their values. That still leaves the behaviour tied to a definition that lives elsewhere, and it adds text without removing the mismatch. I could also introduce fresh local names. But the sibling proxies already need the same edit, and the comments already use the numeric masks, so the literals are the smallest change. I'm leaving the messenger numbers (0 through 5, then 9, 11, 12, 13, 14, 15 here), the argument encoding and the local branches alone. The comments already stress that those numbers must not be reused.

The state where the two groups differ deserves attention: bit 0x8 set and bit 0x4 clear. Master calls such as `storeMaster` go remote in that state, while `getUrl` or `setUsername` run locally. That split is deliberate according to the comments, and I don't want to fold both groups into one mask. With bit 0x4 set, everything forwards. With neither bit set, everything stays local. Bits outside 0xc should have no effect on routing, and the literal masks make that plain.

The same rewrite has to go into the other proxy classes that share this shape. One uses `0xc` and `4` around `privateGetName` and `setName`. `DatabaseColumnX` uses the inverted `== 0` form with `12` and `4`. `TransformerX` uses `12` for the master methods and `4` for `get` and `iterateOver`. `12` and `0xc` are the same value, so the style differs between files but the meaning does not. The remaining generated proxies probably need the same treatment, and I still need to search for any other uses of `CS_REMOTEPROXY` or `CS_FORWARDER` that make routing decisions.

A test should build an instance with `coordinationState` set to 0, 4, 8 and 12 in turn. For each state it should record whether each method calls `getClientMessenger` and with which number. The expected results: nothing forwards at 0; everything forwards at 4 and at 12; at 8 only the six master methods forward and the property methods run locally. A state with a bit outside 0xc set, and neither 4 nor 8, should behave like 0. The test should also check the argument order, `dbQuery` before `filter` in `performQuery` and `conn` in `storeMaster(DatabaseConnection)`, and that the boolean replies from `storeMaster` come back decoded.